Event handlers across the UI screens check raw numeric event ids (3, 4, 1, 2, 30) to tell button clicks, presses, list selections and radio selections apart. Readers need comments or guesswork to know what each number means, and mistakes are easy. Make these handlers name the event they react to, using the widgets' own event identifiers, without changing any behaviour.

In this screen the back/start/charge button listener reacts only when e.id is 3 and does nothing on 4. The mission list listener records the current selection and stage info on 1 and handles clicks on disabled items on 2. The level tab listener switches the game mode filter on 30. The ids are the same integers the widget classes emit, but nothing here ties them to those classes. A comment had to explain that "only event id 3 triggers any action". I am replacing each literal with the named constant on the emitting widget: Button.UIEVENT_BTN_CLICKED and UIEVENT_BTN_PRESSED, List.EVENT_ID_ITEM_SELECT and EVENT_ID_ITEM_CLICK, and RadioButton.UI_EVENT_SELECTED. I use the widget-specific constants rather than one shared table of ids because each listener is really asking about a specific widget's event.

The key risk is a mismatch. I have to confirm that each constant equals the literal it replaces (3, 4, 1, 2, 30). Otherwise a handler silently stops firing. The same sweep covers the other dialogs and screens with identical literals, including List.EVENT_ID_ITEM_SELECT_PRESS for 6 and TextField.UIEVENT_TEXTFIELD_ON_TEXT for 41. The now-stale comments that mention "id 3" and "id 4" could be reworded too. A test should check that each constant has its expected value and that clicking a button or selecting a tab still triggers the same action.